AwardFoundAction takes a general DataSource2 but casts it to DispatcherHolder when it sends an event, so passing any other source crashes at runtime. It should state in its type that it needs a dispatcher holder, and send AwardFound on that holder's io dispatcher.

Right now AwardFoundAction keeps a DataSource2. When it is invoked, it wraps the NextAwardState in AwardFound and calls viewModel.onEvent with (source as DispatcherHolder).dispatcher. The doc comment admits the cast throws if the source is anything else. The real requirement is hidden behind a cast. I would rather have the compiler enforce it, so I make the constructor take a DispatcherHolder and drop the DataSource2 import. A runtime check would also work, but a precise constructor type is simpler and removes the failure case entirely.

BreakViewModel is moving to a dispatch(action, dispatcher) style, as the tip lambdas already use with dispatchers.io. So I call viewModel.dispatch(AwardFound(nextAward), source.io) and update the doc comment to match. CompletionAction needs the same treatment. Call sites also change: BreakViewModel now builds AwardFoundAction(this, dispatcherProvider) with two arguments. A test should check that invoking the action dispatches AwardFound carrying the given state on the holder's io dispatcher.